The triple-argument lambda that draws the tag editor (Lidarr for kind 0, Sonarr series for every other kind) still uses the Kotlin and Compose library types for its scope, composer, state and function interfaces. The neighbouring lambda classes are moving to the project's own types, so this class no longer matches the content functions it calls. It should agree with them and build cleanly, with dispatch by kind unchanged.

Today the class imports kotlin.jvm.functions Function1 and Function3, plus Composer, MutableState and ColumnScope from androidx. In invoke it casts p1 to ColumnScope before handing it to Lidarr2DetailComposablesKt.drawEditTagsContent or Sonarr2SeriesDetailViewKt.seriesEditTagsContent. Those callees probably now take a ColumnScopeReceiver, like the Radarr sheet content functions that ViewDialogTripleLambda calls. In that case the ColumnScope cast either fails to compile or throws a ClassCastException at runtime. The fix is to drop the library imports so that Function3, Function1, Composer and MutableState resolve to the project's own types, and to cast the scope to ColumnScopeReceiver in both branches.

I'm not adding an adapter between the two scope types. The rest of the codebase is moving to one set of types, and a bridge would only keep the split alive. The risk is name resolution: with the imports gone, the implements clause and the field types still need a Function3, Function1 and MutableState that the compiler can find. I still need to check where those resolve. Other files import them from the unnamed package, so this file may need the same imports. The kind switch stays the same: 0 goes to the Lidarr editor and everything else goes to the Sonarr one. A test should build the class with kind 0 and with another kind, invoke it with a ColumnScopeReceiver, a Composer and a boxed Integer, and check that each call reaches the right content function with the stored fields in order.